When a user submits a case entrustment from the case-entrust screen, the legal category they picked is not sent to the server. Entrusted cases therefore arrive without their specialty. The submission should carry the chosen category so cases can be matched to the right lawyers.

Right now the submit path in WeiTuoCaseActivity resolves a city id through Utils.getCityIdByName and then calls NetworkAgent.commitCaseEntrustAPI with title, content, amount, times, member id, account and phone. The specialty the user selected never reaches the request, so the URL built in commitCaseEntrustAPI has no specialty field at all. The server needs an id, not the display text. The local db already offers querySpecialtyIDBySpecialtyName, so I'll look the id up there and pass it as a string. That fits how cityId is handled: a name-to-id lookup, then the id goes on as text.

The displayed specialty string may contain spaces that the stored name lacks, so I'll strip spaces before the lookup. What the query returns when no name matches still needs a look, because that value would be sent as-is. commitCaseEntrustAPI gains a specialtyId parameter that is appended as "&specialtyId=". Any other callers of it must be updated too. A test should confirm that the built URL carries the id matching the chosen specialty, including a name that has spaces in it.